Several editor and task runnables still cast binding fields to types they already have, for example `(WebView) c1Var.container` and `(SideSheetBehavior) sideSheetState.behavior`. These redundant casts clutter the code and hide the real field types. We want them gone, with behavior unchanged, so these call sites read clearly.

In EditorTaskRunnable, the draft branch passes `(WebView) c1Var.container` to `Mobile01UiTools.runJavaScript`. The side-sheet settle branch reads `(SideSheetBehavior) sideSheetState.behavior`. The binding field and the state field probably already have those types, so the casts do nothing and only suggest that the fields are looser than they are. The same pattern shows up in WhisperTask, EditorDelayedRunnable, MessageDialogFragment and a large switch-based runnable, so I am cleaning them up together instead of one file at a time.

I will drop the casts instead of adding local variables or helper accessors. That keeps the surrounding logic exactly as it is: the null check on `c1Var`, the `break`, and the `isPosted = false` reset before the drag helper check. One thing I need to confirm first is that `container` is declared as a WebView subtype and `behavior` as SideSheetBehavior, because otherwise the code will not compile. No behavioral test is needed. A successful build plus the existing editor draft and side-sheet flows are enough to confirm nothing moved.